The data comparator does not compare what it is given. `compareData` takes the CPU and GPU route arrays but only checks their lengths, then compares the same routes over and over. It has no way to receive Java result routes. Folder comparison pairs files by their position after sorting each folder separately. So when one folder is missing a file or holds an extra one, files with different names get compared, or the run crashes. An unreadable folder also crashes it. Every comparison must be made between files that really belong together, for all three implementations.

Right now `compareData` takes `cpuResultFileRoutes` and `gpuResultFileRoutes` and uses them only to check that their lengths match. Each pass of its loop then calls `compareFileAndGetSpeedUp(i)`, which reads whatever `cpuFileRoute`, `gpuFileRoute` and `javaFileRoute` already hold. So every iteration compares the same three files, and the caller's arrays are never read. A Java route can't be passed in at all, even though `compareFileAndGetSpeedUp` reads a Java file each time. I'll add a third array, `javaResultFileRoutes`. The length check will cover all three arrays and still throw `IllegalArgumentException`. Before each comparison, entry `i` of every array goes into the three route fields. I'll keep the fields as the way routes reach `compareFileAndGetSpeedUp`, so the private method keeps its shape.

`compileSimulationResultsFiles` sorts each of the three `listFiles` results on its own and pairs them by index, with the CPU count setting the loop length. If the GPU or Java folder has fewer files, it throws `ArrayIndexOutOfBoundsException`. If a folder has a gap early in name order, every later pair is shifted and the wrong simulations are compared without any error. A better way to pair is by name. I'll sort only the CPU listing, so the simulation index stays in name order. The GPU and Java routes will be built as `new File(gpuFolder, name)` and `new File(javaFolder, name)`.

Pairing by name does move the failure. A file missing from the GPU or Java folder now shows up as a route to a file that doesn't exist. I'm relying on `reader.getData` throwing for a missing or unreadable file. The old comment said it returned null on a parse failure, which led to a `NullPointerException`. The reader's behaviour still needs checking so that the new comment about `getData` is true. Extra files in the GPU or Java folders are simply ignored, which seems right because the CPU folder drives the run.

`listFiles` returns null when a folder can't be listed, and `Arrays.sort` would then fail with a `NullPointerException`. I'll check all three listings first and throw `IllegalAccessException`, which the method already declares. Strictly, only the CPU listing is used after this change. Still, failing early on an unlistable GPU or Java folder gives a clearer error than a missing-file error later. The exception carries no message, so a short one might be worth adding.

Every caller of `compareData` has to pass the new third array. I probably need to search the project for them, since the signature change breaks them at compile time. Tests should pin down the following:
- `compareData` reads the file at each position of the three arrays, not the same files every time.
- A Java array of a different length throws `IllegalArgumentException`.
- A GPU folder missing one file causes a failure rather than a shifted pairing.
- Files with matching names are compared even when the folders differ in extra entries.
- A folder that can't be listed raises `IllegalAccessException`.